The touch and draw centres on the tic-tac-toe screen (the nine board cells, the three difficulty buttons and the menu button) are typed in as raw world coordinates such as 104.65116 or 689.6552. Nobody can tell where these numbers come from, and if the 450 x 800 world size or the layout changes, every value has to be worked out again by hand. The positions should instead follow from the world size and the project's shared layout values, so the layout is readable and stays correct when the world dimensions change.

At the moment the constructor fills `positions` with thirteen `Vector2` literals: indices 0 to 8 are the cells in row order, 9 to 11 are the Easy, Medium and Hard buttons, and 12 is the menu button. The comment right after them says the world is a fixed 450 x 800, and the odd decimals look like that size divided by a round factor (104.65116 is 450 / 4.3, 689.6552 is 800 / 1.16). So the layout was probably designed as fractions of the world and then baked in as the quotients. The three columns share x values, the three rows share y values, and the difficulty buttons share one y. That structure is hidden behind repeated magic numbers.

I want each coordinate to be `Constants.WORLD_WIDTH` or `Constants.WORLD_HEIGHT` divided by a named factor: `COLUMN_1_x` to `COLUMN_3_x` for the board columns, `LINE_1_y` to `LINE_3_y` for the rows, `DIFFICULTY_X_1` to `DIFFICULTY_X_3` with one `DIFFICULTY_Y` for the buttons, and `BUTTON_BACK_X` / `BUTTON_BACK_Y` for the menu button. Each shared value then lives in one place, and changing the world size moves everything together. I'm keeping the divide-by-a-factor form rather than switching to multiplying by a fraction, because it matches how the existing numbers were evidently derived. That makes checking the new factors against the old literals easy. I'm also not deriving cell centres from a computed grid size, because the difficulty and menu buttons don't sit on a regular grid and would still need their own values.

These names need to exist in `Constants` with values that reproduce the current coordinates. I expect they are already there, since nothing else is being edited, but I still need to confirm each one. One thing to verify is the type. If `WORLD_WIDTH` and a factor were both integers, Java would truncate the division and shift every target. Either the world size or the factors must be float. Another is the menu button's y of 0.7956241. As a divisor of 800 that needs a factor around 1005, which is odd. I'll check that `BUTTON_BACK_Y` really gives that value and that the button isn't silently moved.

The order and count of entries stay the same, so any code that indexes `positions` by 0 to 12 for hit testing or drawing keeps working. The hit radius and backgrounds mentioned in the nearby comment are in world units too, so they need no change as long as the world stays 450 x 800. Anything else on this screen that still hard-codes coordinates is worth a look, but it is outside this step.

A test should build the position list and assert that it has thirteen entries in the same order, and that each one matches the old literal within a small float tolerance. That check catches both a wrong factor and accidental integer division. A second check could scale the world dimensions and confirm that every position scales in proportion.